On the WHOIS tab, adding a domain to the table or clearing the table does not show up when the list window has a domain manager: the rows are reloaded from the manager straight away. Asking for a column's class also throws on an empty table, or when the first row's cell is empty, as for a name with no whois record. Both should work.

Today WhoisTable's addDomain and clearFiles change whoisModel.rowData and then call refreshData. Going by the old comments on the sibling tables, refreshData refills rowData from the manager whenever one is set, so the local add or clear is thrown away at once. The model's getColumnClass returns getValueAt(0, c).getClass(). That breaks on an empty table, and also on a null cell, such as the whois column of an entry with no record. The DomainTable and DnsTable variants share both faults, so I fix them all the same way. addDomain and clearFiles only fire fireTableDataChanged, and the edit lasts until the next reload from the manager. getColumnClass returns Object for a missing row or a null first cell. I keep refreshData as it is for real reloads.

The test opens the frame on the WHOIS tab, at index 3, for a list holding one name that has no record. It checks that column 5 reports Object, that an added entry makes the row count 2 and a clear makes it 0, and that the emptied table still reports Object.